The status-bar colour check in MemberListActivity compares the SDK level against a bare 23, and the other activities with the same check do the same. It should say in readable terms that it means Android 6.0 (Marshmallow), so readers don't have to decode magic numbers. Behaviour must not change.

Right now onCreate in MemberListActivity sets the status-bar strip to plain white when Build.VERSION.SDK_INT >= 23, or when DeviceUtil reports MIUI or Flyme. Otherwise it uses the information_statusbar_bg drawable. The 23 is a literal, so a reader has to know that it is Marshmallow, the level where dark status-bar icons became possible. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the branch taken on every device stays the same. I won't add a local constant or helper, because the platform already names this level.

The same check appears in several activities, some written as ">= 23 ||" and others as the negated "< 23 && !". Those get the same swap so they stay consistent, and the literal "mode"/"action" extras nearby get their named constants too. Because the value doesn't change, there is no new behaviour to test. A quick look on API 22 versus 23 and on a MIUI device should still show the same backgrounds.